The More Apps screen is written against names that are unclear and don't match the documented Android support library or Google Mobile Ads APIs. Examples are a base class `android.support.v7.app.e`, an interface `NavigationView.a`, an ad type `com.google.android.gms.ads.g`, a request type `c_2`, and methods such as `a()`, `b()`, `c()` and `f()`. The screen probably does not build against the real libraries, and nobody can tell what it does by reading it. It should use the standard, documented names and keep behaving exactly as it does now.

Today `MoreAppActivity` extends `android.support.v7.app.e` and implements `NavigationView.a`. Its drawer callback is a method called `a(MenuItem)`, and its interstitial field is typed `com.google.android.gms.ads.g`. `loadInterstitialAd` builds a request only when both `interstitialAd.b()` and `interstitialAd.a()` return false, and sends it with `interstitialAd.a(adRequest)`. `showInterstitialOrExit` calls `c()` when `a()` is true and otherwise goes to `openVideoActivity`. In `onCreate`, `a(mToolbar)` and `g().a(null)` set up the toolbar. An `android.support.v7.app.b` is built as the drawer toggle and `toggle.a()` is called on it. A listener of type `a_2` overrides `a()` to leave for `openVideoActivity`. What each of these means is unclear from the names alone, but the call sites and the existing comments make the intent readable.

The cause is simply that these identifiers don't match the public support library or Play Services ad classes. They probably won't resolve at compile time, and they hide the behaviour. From the usage I can map each one with confidence:
- `e` is `AppCompatActivity` and `NavigationView.a` is `OnNavigationItemSelectedListener`.
- `g` is `InterstitialAd` and `c_2` with its inner `a` is `AdRequest` with its `Builder`.
- On the interstitial, `b()`/`a()` are `isLoading()`/`isLoaded()`, `c()` is `show()`, and the single-argument `a` overloads are `loadAd`, `setAdUnitId` and `setAdListener`.
- `a_2` is `AdListener` and its `a()` is `onAdClosed()`.
- `drawer.f` is `closeDrawer`.
- `b` is `ActionBarDrawerToggle` and its `a()` is `syncState()`.
- `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar()`.

I'm doing this as a strict one-to-one rename rather than a restructuring. The project now has a shared drawer base for the Video, Status and DP screens, and this activity's toolbar, drawer and menu-styling code looks much like it. Moving this screen onto it is tempting, but that would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. `GIFStartActivity` and `GifGridAdapter` get the same mechanical mapping, including the Glide imports in the adapter, so the whole set reads consistently.

The override is the part I have to be careful with. Once the class implements `OnNavigationItemSelectedListener`, the drawer handler must be named `onNavigationItemSelected` or the interface isn't satisfied. Likewise, the anonymous `AdListener` must override `onAdClosed`, or closing the ad would no longer route to `openVideoActivity`. `a()` is overloaded on the ad object across several meanings (`isLoaded`, `loadAd`, `setAdUnitId`, `setAdListener`), so I decide each one by its argument type and context, not blindly. Behaviour I keep exactly:
- The banner request is still sent whatever the network state.
- Visibility is still decided once from `isNetworkAvailable()`.
- The drawer closes for every menu item and the handler returns true.
- The ad unit id still comes from the `InterstitialAd` string resource.

Beyond the files already mentioned, the remaining activities and adapters that use the same unclear names probably need the same treatment before the project builds. Layout ids and string resources stay as they are.

A test should pin down the following:
- `loadInterstitialAd` issues a request only when the ad is neither loading nor loaded.
- `showInterstitialOrExit` shows a loaded ad and otherwise opens the video screen directly.
- Closing the interstitial leads to the video screen.
- Selecting any drawer item closes the drawer and reports the event as handled.
- Above all, the module compiles against the real support and Play Services libraries.